The video picker screen used for hiding videos is unstable once you leave it. Its data observers keep running for as long as the host activity lives, so a late update can touch a view that no longer exists. Background work started by the screen is never stopped when it goes away. Selection flags on the shared video list are changed from a background thread while the list is on screen. An item with no path is skipped only by throwing. The screen should stop all work and updates when it goes away, keep selection state consistent, and skip pathless items cleanly.

Right now `observeData` registers the `allVideos`, `rootFolders` and `videoFolderData` observers with `requireActivity()` as the owner. They outlive the fragment's view, and if the fragment is recreated they stack up. The `allVideos` observer writes to `binding.progressBar`, so an emission after the view is torn down can reach a dead binding. Using `viewLifecycleOwner` ties each observer to the view, so it is removed when the view is destroyed and added fresh when a new view is created. I should check that `observeData` is only called once the view exists (from `onCreateView` or later), because `viewLifecycleOwner` is not available before that.

The coroutines have the same lifetime problem. The fragment launches work through `launch` and also holds a `scope`, and nothing ever cancels either. Cancelling `scope` in `onDestroy` stops in-flight work when the fragment is finally destroyed. I still need to confirm that the `launch` calls in the select and unselect paths actually run on `scope`'s context. If the fragment's own coroutine context is separate, this cancellation will not cover them and that needs a look. I pick `onDestroy` over `onDestroyView` because the hiding work should probably survive a plain view recreation, and the view-bound observers already deal with the view going away.

The select and unselect handlers loop over `videoList` inside `withContext(Dispatchers.IO)` and set `selected` on every entry with a matching path. That list is what the adapter reads on the main thread, so this is an unsynchronized write from another thread. The loop is short and CPU-only, so IO gains nothing. Switching it to `Dispatchers.Main` keeps every mutation on the thread that renders the list. I am keeping the `launch` wrapper and the matching by path, since the comment notes that a video can exist as separate objects in the full list and in a folder list.

In `moveVideoToHidden`, `video.path!!` currently throws and depends on a try somewhere up the call chain to skip the item. An elvis return skips the item the same way without an exception, and it no longer depends on that catch being in place. Any item after it is still processed, as before.

Tests should cover four things. First, navigate away or recreate the view, then push a `allVideos` update and check it causes no crash and no duplicate callbacks. Second, destroy the fragment during a running job and check the job is cancelled. Third, select and unselect a video present in both the full and folder lists and check the flags match on the main thread. Fourth, hide a batch that includes a pathless item and check the others are still moved.